The org-type filter adapter for community rewards uses a Java-style setter method to receive its list of organisation types. This is out of step with the Kotlin property style used elsewhere. The list should be exposed as a property that callers assign directly, and filtering must behave exactly as it does today.

Right now the fragment feeds the adapter in three places by calling adapter.setOrgTypes(orgTypeList). One place is the cached value from viewModel.orgTypesResultLiveData when it is non-empty. The other two are in the observer branches. For a null or empty result, the list is just defaultOrgTypeList, the "All" entry. Otherwise it is defaultOrgTypeList plus the fetched types. I am turning the adapter's setter into a mutable orgTypes property whose custom setter keeps doing whatever the method did, probably storing the list and notifying the adapter of a data change. Each call site then becomes a plain assignment. The orgTypeList bookkeeping and the fallback to viewModel.getOrgTypes() stay untouched.

The adapter class itself has to change too. I also need to search for any other callers of setOrgTypes so none break. If the setter forgets to notify, the list would silently stop refreshing. A test should assign orgTypes and check that the item count and the leading "All" entry match, both for an empty result and a populated one.